When a load finishes or aborts, the reporter can drop a timer that was started for the same metric in the meantime, so that later load is never reported. Two overlapping finish or abort calls can also both record an event for one timer. Each timer should produce at most one event, and newer timers must survive.

Today the finish and abort paths look up the MetricEvent with timerMap.get(metric), stop or clear its load time, and then recordEventAndRemoveLatencyMetric calls timerMap.remove(metric). The lookup and the removal are two separate steps. If a new timer is put for the same LatencyMetric between them, the later remove discards that new entry instead of the one just handled. Two finish or abort calls that both do the get before either removes will both see the same event and both record it. I want the claim and the removal to be one step, so I take the entry out with timerMap.remove(metric) where it is looked up. Only one caller can then get a non-null event, and a timer started afterwards stays in the map. This probably relies on timerMap being a concurrent map, which still needs a look.

With that, recordEventAndRemoveLatencyMetric should no longer remove anything; I keep its name and update its comment. A test should check that finishing twice records one event and that a timer started during a finish is still present afterwards. The second case probably needs a concurrent test.